DetailFragment and other screens pass resources such as layouts and placeholder/error drawables as bare integer IDs like 2131623989. These numbers break whenever the resource table is regenerated, and nobody can tell what they mean. They should be symbolic resource references.

Right now DetailFragment inflates its dialog layout with the literal 2131623989. Its Glide call passes 2131231194 as the placeholder and 2131231193 as the error drawable. These values only match the current build's generated R class. If resources are added or renamed, they point at the wrong layout or image, or crash, and the compiler can't catch it. I'll replace them with R.layout.dlg_movie_info, R.drawable.poster_placeholder and R.drawable.poster_error, which means importing iptv.smartplayer.onlinetv.R. I'm not wrapping the IDs in local constants, because the generated R fields already give names that are checked at compile time.

The same poster placeholder/error pair and other bare IDs show up in PosterGridAdapter, MovieCreditActivity and SeriesDetailsFragment, so I'm converting those in the same pass. Behaviour should stay the same only if each name I pick resolves to the exact integer it replaces. A careful build check is the real test. After that, a smoke test should confirm that the detail dialog inflates with its OK button, title and banner, and that the placeholder and error images look as they did before.